The install-referrer helper, like several activities and dialogs, calls the logging, run-once and event-bus libraries through one-letter methods such as `Timber.a`, `Timber.b`, `Once.a`, `Once.e` and `EvbeVia.BUS.a`/`c`. Nobody can tell from these names what a call does or at what level it logs. They probably don't match the libraries' documented methods either, so the code is hard to build and review. I want every call site to use the libraries' real, readable methods. Routine traces should log at debug, failures at error, and behaviour should otherwise stay exactly as it is.

In `InstallReferrerUtil`, every diagnostic line goes through `Timber.a(...)`, and the two failure paths go through `Timber.b(...)` with a `Throwable` first. The first failure path fires when `getSendRetryCount` exceeds 5 in `sendStoredReferrer`. The second is the `NameNotFoundException` catch in the fresh-install check. `trackReferrerOnce` asks `Once.a(0, "send-signup-referrer")` and then calls `Once.e(...)` with the same tag. From those names alone, I can't tell which call logs at which level, or which one is the query and which the mark.

The cause is only in how the calls are written. The library entry points exist under descriptive names, and these one-letter forms hide them. So I'll map each call to its meaning from how it is used, not from the letter. `Timber.a` is used everywhere for trace-style messages, so it becomes `Timber.d`. `Timber.b` is trickier because it is overloaded. In this file it always takes an exception first and reports a failure, so it becomes `Timber.e`. In the other files I'm touching, `Timber.b` is also called with only a message, for things like "Start Landing activity" or token refresh notices. Those become `Timber.i`. I can't rename the letter the same way everywhere; each call has to be read.

For the run-once calls, `Once.a(0, tag)` is tested with a negation before the one-time event fires, so it is the "already done" query and becomes `Once.beenDone(0, tag)`. I keep the leading `0` as it is. What it selects is unclear from here, and changing it could alter when the event fires. `Once.e(tag)` always accompanies the first firing, so it becomes `Once.markDone`. Elsewhere, `Once.b(tag)` guards a reward grant that runs when the flag is still pending, so it reads as `Once.needToDo`. The bus calls `a` and `c` come in `onStart`/`onStop` and `onResume`/`onPause` pairs, so they are `register` and `unregister`.

I considered wrapping these libraries in a small facade with clear names, but that adds indirection for no gain. Calling the documented methods directly is simpler and matches what future maintainers will find in the libraries' docs. I also leave the message strings and format arguments exactly as they are. Someone may grep for them, and changing them would muddy a change that should only be about naming.

Edge cases are mostly about order and conditions staying the same. In `trackReferrerOnce`, the tag must still be marked before the Mixpanel event is tracked, as the method comment says. The condition must still require `hasReferrer`, a not-yet-done tag, and `isFreshInstall`. In `sendStoredReferrer`, the early returns for a missing received date and a missing guest id must stay. So must the clearing of the date once retries pass 5. `Once.markDone("invitations-all-selected")` can be called twice in one `onResume` in the invite dialog, and I keep that as it is. Any other files using the same one-letter forms probably need the same treatment, and I'll search the project for them.

A test should pin down behaviour, not log text. Calling `trackReferrerOnce` twice on a fresh install with a referrer should track `InstallReferrerEvent` once. It should track nothing when `hasReferrer` is false or the tag is already done. `sendStoredReferrer` should return without a network call when no date or guest id is stored. With a retry count above 5, it should clear the stored date. A planted Timber tree can also check that the retry-limit path logs at error with the exception attached.